The tunnel detail page is nearly empty. It shows only the tunnel's name and a status message, so a user who opens a tunnel from the list cannot connect, disconnect or delete it there. They have to go back to the list to do any of that.

The page should offer the same controls as the list row. If no Activity is available to grant VPN permission, it should show the existing "need activity" message. Deleting a tunnel should close the page.

The list screen's spacing and the route used to open a tunnel also need to match the current navigation and layout APIs, so the screens build and open correctly.

Today ConfigDetailPage looks up the config by id and falls back to newConfig() if it is missing. It renders only the config name and the optional message in a DetailScaffold. Connect, disconnect and delete exist only on the list. ConfigListPage already has the logic: it reads model.connectingId, checks for a null Activity, shows needActivityMessage, and otherwise calls model.connect(activity, config). The detail page should reuse that same decision instead of inventing a second one.

In the detail page I collect connectingId with collectAsStateWithLifecycle and cast LocalContext.current to Activity safely. I read the string resource up front because stringResource is composable and cannot run inside the click lambda. I then hand a details component the config and four more things:
- connected, meaning the id matches and VpnTunnelService.isRunning is true.
- connecting, meaning the id matches and the service is not yet running.
- a toggle with three branches: disconnect if this config is the connecting one, set the message if there is no Activity, otherwise connect.
- a delete action that calls model.deleteConfig and then removes the last entry from backStack.backend.

Popping right after the delete matters. If the page stayed on screen, the lookup would fail and it would quietly show the newConfig() placeholder in place of the deleted tunnel. I keep the message Text under the details so the no-Activity case stays visible.

ConfigListContent passes Alignment.CenterHorizontally to Arrangement.spacedBy for a vertical arrangement. That is the wrong axis for a vertical list, so I switch it to CenterVertically. I also make the function private, since only ConfigListPage uses it. Its item loop moves into an extension on the list scope that also receives onImport. The row construction then lives in one place and the scaffold body stays small.

onOpen now navigates with Route.Detail(config.id). The route appears to have been renamed, and I need to check that the Route definition and the navigation host agree on the name.

The import launcher's inline callback becomes a handler object built from model and context, and its name is unclear. I still need to look at it to confirm it keeps ignoring a null uri from a cancelled picker.

BypassListPage gets slimmer. The installed-app loading moves into a loadInstalledApps(context) helper, and the app type becomes BypassApp from the shared components package. The LazyColumn of rows moves into a separate content function that receives the stored set, the context and the app list. For that reason I stop delegating with `by` and pass the State objects themselves. The list still starts as null until loading finishes.

Several behaviours should survive this move, and the helper needs a look to confirm them. Loading should happen off the main thread. Ordering should be case-insensitive by label. Apps whose icon fails to load should be left out. Toggling should write through DataStoreUtils in a scope that outlives the page, with the checkbox following the stored set. The padding I pass now carries only top and bottom. The horizontal 16.dp the old list used has to come from the new content, or that margin disappears.

A test should cover the detail toggle in all three states:
- idle with an Activity calls connect.
- connecting calls disconnect.
- with no Activity, the message appears and connect is never called.

It should also check that delete removes the config and pops exactly one back-stack entry. For the list, opening a row should push the detail route with the right id. For the bypass list, the order should stay case-insensitive, and tapping a row should toggle the package in "bypass_packages".